When any of the four ad interval settings (ad_mob_count, Ad2 count, the Facebook count, the Adx count) comes back from the server as zero, tapping a category does nothing. The same happens across the other list and detail screens. A zero setting should simply mean that network never gets a turn, and the screen should still open.

Right now the category click takes a counter from AdManager.nextCount() and tests it in order with count % AppConfig.responseData.getAd_mob_count(), then the Ad2, Fb and Adx counts, and the first divisor wins. A zero divisor makes the modulo throw. The catch below swallows it, so neither an ad nor the activity opens. The comment even records this. The same four-way chain is copied into MakerAdapter, ModelAdapter, BrandListAdapter, CarDetailsActivity, BikeDetailsActivity, DLExamResultActivity and SelectLicenceCategoryActivity, probably among others.

I could add a zero guard inline at each call site, but that repeats the same fix in every screen. Instead I will put one predicate per network on AdManager (isAmbTurn, isAmb2Turn, isFbTurn, isAdxTurn). Each one returns false for a zero setting and otherwise keeps the divisibility test. Every caller then swaps its expression for the matching predicate, and the order stays unchanged. With ad_mob_count 3 and Ad2 count 2, count 6 should still pick the first network. A negative setting probably deserves the same "no turn" treatment, which I should check. Tests should pin down three things: with all settings zero the plain startActivity path runs, a zero first setting falls through to the next divisor, and the first-match order holds.